The hand-written `*_MembersInjector` helpers in the camera settings and manager packages implement `dagger.MembersInjector`, even though callers only use their static setters. That ties them to Dagger for no benefit. They should be plain classes with no dependency on that interface.

Today CameraSettingsVideoQualityFragment_MembersInjector declares that it implements MembersInjector<CameraSettingsVideoQualityFragment> and imports dagger.MembersInjector. Its work is done by public static setters such as injectCameraSettingsViewModel, which assign straight to package-visible fragment fields. Declaring the interface promises an instance method that callers do not need. The import is the only thing pulling Dagger into the file.

I'll drop the implements clause and the import here and in each sibling helper: AboutDeviceFragment, RenameCameraFragment, CameraRestartFragment, DeleteCameraFragment, MotionNotificationsOptionsFragment, the audio fragment, and the two core managers. The static setters stay exactly as they are. Before removing the interface, I still need to check that no code treats these classes as a MembersInjector or calls injectMembers on an instance. If such callers exist, they must switch to the static methods, or the build breaks. A test should confirm that each static setter still writes its field, and that everything compiles without Dagger on these classes.